When a share reply's link is long or contains entities such as &amp;, the parsed share link comes out truncated, holding only the last piece of its text. The link should always be the full text of the link element, so users receive a working share URL.

SaxShareMessage sets isLink in startElement when it sees the "link" tag. In characters() it then builds a new String from that single chunk and passes it to shareMessage.setLink. SAX parsers may call characters() several times for one text node, for example across buffer boundaries or around entity references. Every call overwrites the link, so only the last fragment survives. The URL case matters most, because query strings carry '&' as an entity and are long.

I'll keep a StringBuilder field, reset it when the link element starts, and append each chunk, setting the link to the text gathered so far. I reset it on start rather than at construction because the handler is created once and reused. Setting the link on every chunk, not only at endElement, keeps the existing flow intact. The message and returncode fields have the same issue and probably need the same fix. A test should parse a link containing &amp; and check the full URL, then parse again with the same handler to confirm no carry-over.